The live play log call still sends the old parameters (lesson code, play range, device type, duration and a caller-computed sign). The server now expects a different set of identifiers, so logging of live playback should send what the current API wants.

Today LiveLogPresenter.saveLivePlayLog takes lessonCode, playRange, deviceType, timeLong and sign, and hands them to liveBiz.saveLivePlayLog unchanged. Its comment says the caller must compute sign. The live API has moved to a new parameter scheme. The token, course list, inspector list and album list presenters are all being moved to new parameter names at the same time. So this presenter needs the new set: liveCourseCode, userCode, playType, operateType and userLogId. Sign goes away, so the comment should stop telling callers to compute it.

I keep the presenter as a plain pass-through. The existing subscribe/Observer handling stays as it is, and only the signature and forwarding change. LiveBiz.saveLivePlayLog and its Retrofit declaration have to take the same five arguments in the same order. Every caller needs a look, probably the player screen, since it must now supply a user code and log id where it used to compute a sign. A test should check that each argument reaches the biz layer in its position without being changed.